When an image fails to cache, whether from a network error or a failure after the download, the app immediately asks for it again, and keeps doing so with no limit. A permanently broken image keeps the app hammering the server in an endless loop. A failing image should be retried at most once right away, with later attempts left to the next sync.

Today `cacheImage` returns early only when the file already exists with non-zero length. Otherwise it issues a request. Both the error listener (`onErrorResponse`) and the failure path after the download call `cacheImage(front)` again with no condition. If the server keeps failing for a given front, or the save keeps leaving an empty file, this recurses through Volley callbacks indefinitely and wastes network and battery.

I want to keep one immediate retry, because transient errors are common, but stop there. The simplest approach is a field-level `Set<String>` of fronts that have already been retried. I guard both re-calls with `retried.add(front)`, which is true only the first time, so each front gets one extra attempt per application lifetime. After that, the next sync's normal call to `cacheImage` tries again.

This is not a per-call counter: the set persists for the process, so a second failure later in the session gets no instant retry, which I accept. The callbacks probably run on the main thread, so a plain `HashSet` is probably fine, but that is worth confirming. A test should show that a persistently failing front triggers exactly two requests.